The invoice and address list screens, and other activation code, don't build against the current shared sources. `ItemSpaceDecoration` now lives in the shared recyclerview widget package. `ActivationUtil` and the related helpers now expose a different Kotlin/Java surface. The activation module needs to compile again with the same runtime behaviour: selecting an invoice should still hand it back to the previous screen.

Right now `InvoiceListFragment` imports `ItemSpaceDecoration` from the invoice adapter package. On item selection it calls `ActivationUtil.getInvoiceBeanLD().value = invoice` and then pops the back stack. The decoration class is now expected to come from the shared `rtkbasesetting.widget.recyclerview` package. `ActivationUtil` probably now exposes its LiveData as a Kotlin property rather than through a getter. So I will point the import at the shared class and switch to `ActivationUtil.invoiceBeanLD`. Publishing to the LiveData and then popping stays exactly as it is, so the caller still receives the choice.

The same mismatch runs through the module, and those call sites need the same treatment. Other code uses `addressBeanLD`, `app`, the `getXxxService()` accessors on `ActivationNetService`, and `isSafeGuard()`/`isChinaUser()` as functions. I will fix each one to match the declaring side rather than adding shims, so there is one way to reach each member. A test should check that selecting an invoice sets `invoiceBeanLD` before the navigation pop.